On the imaging list screen, both the initial load and a search currently refill the list the RecyclerView adapter displays from a background worker thread, before the UI thread ever notifies the adapter. This can leave the list and its rows out of step and risks inconsistency crashes during layout. The displayed list should only change on the main thread, so that rows show the search result as soon as they change.

In both places the worker thread runs filledData(date) and sorts wellList with pinyinComparator. It then clears totalList and refills it from wellList on that same thread. Only after that does it post a Runnable to the UI thread, which calls adapter.notifyDataSetChanged() and dismiss(). totalList is presumably the list the adapter reads. If a layout pass runs between the refill and the notify, the RecyclerView sees a changed item count without having been told, and it can briefly show stale rows or throw.

The fix is to keep the costly pinyin conversion and sorting off the main thread, but move the clear and addAll into the posted Runnable, right before notifyDataSetChanged. That way the data change and the notification happen together on the UI thread. I'll do the same at both call sites and update the comment. dismiss() stays in the Runnable, so the dialog is still closed on every path.

A Robolectric test should open the activity and check that there are two initial items. It should then type "脑出血" into et_search and press Enter. Next it steps the main looper one task at a time until the count changes, and asserts that the rendered rows match the search result right at that moment.